In the controlEvent handler, the "VARIATION TYPE" and "VIBRATO TYPE" dropdown branches each copy the group value into a local named vb that is used only once, as the switch selector. This is a tidy-up to make those branches shorter and easier to read. The MIDI messages sent for each selection should stay exactly the same.

Today the "VARIATION TYPE" branch and the "VIBRATO TYPE" branch each parse the dropdown value with PApplet.parseInt(theEvent.getGroup().getValue()) into a local int vb. They then switch on vb right away. Nothing else in either branch reads vb, so the local adds only a name, plus a blank line that separates it from the switch. I'm putting the parse straight into the switch selector. That keeps the value, its type and its single evaluation, so the same case is picked as before. The comment in the variation branch, which explains that OFF sends only setInsEffect, stays above the switch.

I'm not merging the two branches or replacing the switches with lookup tables. Each case sends a different sequence of MIDI messages, and that would be a larger and riskier change than removing a redundant local. There is no edge case to worry about, because the conversion is the same expression. A test, if one is added, should check that each dropdown index still sends the same MIDI messages through mo_vocaloid as it does now, including case 0 in each branch.